The sound activities each name the same UI elements and share-intent variables differently. In Helicopter_03, the ImageViews bound to mediaPreviousIcon and mediaNextIcon are held in locals called pSVolumeIcon and nSVolumeIcon, names that suggest volume controls. The share text is held in a vague `str`. Sibling activities use yet other names for the same views and intents. That makes the activities hard to compare and easy to misread when editing one of them. The local names should match the view IDs, and the share variables should say what they hold. Behaviour must not change.

In Helicopter_03's setup code, the two ImageViews found by R.id.mediaPreviousIcon and R.id.mediaNextIcon are stored as pSVolumeIcon and nSVolumeIcon. The trailing comments call them "Previous Sound Volume" and "Next Sound Volume", though the IDs say media previous and next. Both get `this` as their click listener, so their behaviour is probably decided in onClick by view ID, not by the local name. In the share branch, the message body sits in `str` beside `strSub`. Neither name says what it holds. Helicopter_01 is worse, with mediaPreviousIcon stored as nextIcon, so these names are misleading, not just unstyled.

I am renaming the locals to match their view IDs: mediaPreviousIcon, mediaNextIcon and, in the share code, shareBody. The same convention goes into the other activities, with shareIntent for the ACTION_SEND intent, shareBody for the text, and homeIntent, aboutIntent and rateIntent where they occur. I considered leaving the names alone and adding comments, but the IDs already describe the views, and Laughing_06 already uses mediaPreviousIcon and mediaNextIcon. Matching that keeps the activities consistent. The old "Volume" comments stay for now. They are probably wrong and are worth a separate look.

These are method-local variables, so nothing outside the method refers to them. I still need to check every use within each method so nothing is left on an old name. The IDs, listeners, subject, message text and chooser title all stay the same. A test, or a manual run, should confirm that tapping the previous and next media icons behaves as before. The share chooser should still open with "Share with:" and the same subject and body. A successful compile is the main guard against a missed rename.